When GLText is told to ignore text scaling, fractional font sizes lose precision: a 14.5.sp style ends up rendered as if it were 14. Text that opts out of the user's font scale should keep exactly the style's size, fractions included, so layouts come out as designed.

Today, when ignoreTextScaling is true, GLText takes style.textStyle.fontSize.value, truncates it to an Int and passes it to pxToSp. Two things go wrong there. The truncation drops any fractional part, so 14.5.sp becomes 14. pxToSp also treats the number as pixels, although the value is already in sp; that probably only works out by accident, depending on how that helper uses density. What I actually need is the sp value with the font scale cancelled. Dividing the sp number by LocalDensity.current.fontScale and wrapping the result in .sp does exactly that, keeps the fraction, and avoids going through pixels at all.

This lets me drop the pxToSp import in favour of LocalDensity and sp. Whether pxToSp has other callers still needs a look before anyone thinks of deleting it. The branch where scaling is respected stays as it is. If the style's fontSize is unspecified, its value is NaN, and the division would still give NaN. The old Int conversion would have turned that into 0, so this case deserves a check. A test should pin down that, with fontScale 2, a 14.5.sp style ends up rendered at the same pixel height as at fontScale 1. It should also check that the non-ignoring path still scales.